The junk-detail binding class no longer matches the data-binding base class and the junk item model. It overrides a method named `a` where the framework expects its field-change hook. It also calls `getSize()` on the item, which no longer fits. It should compile and bind the item's size text again.

Right now JunkDetailBindingImpl overrides `a(int localFieldId, int fieldId)` and returns false, since nothing here is observable. The base class's field-change callback is `onFieldChange(int, Object, int)`, and it is protected, so the public two-argument override does not hook into it. I'll rename it and give it the three-parameter protected signature. It still returns false, because this binding registers no observables. The same rename is going through the other binding impls, so this one should follow suit.

In executeBindings the size comes from `junkItem.getSize()`. The item model now exposes its formatted size as `sizeText()`, so I'll call that. The null case stays as it is: when the item is null, name and size remain null and `R.string.item_size` is still formatted with a null argument. Whether this class also needs `setVariable` and `invalidateAll`, like some siblings do, still needs a look. A test should check that bound item size text appears formatted through item_size.